The local variable names in ScanCameraView mislead readers about what the code handles. The value read from the camera controller's scanCallback is called "scanOptions" and "scanOptions2", yet it only carries the vibrate and beep feedback flags. The ViewRef that bindCamera passes to CameraRunnable is called "randomAccessValues", which says nothing about what it holds. The ViewRef doc comment also repeats those per-caller aliases. I want these names to say what each value is for, so the preference-sync code and camera binding read plainly. Runtime behaviour must stay exactly the same.

In ScanCameraView, two blocks read preferences. Each block checks that the camera controller is non-null, then reads a boolean from the shared preferences: "vibrate" in the first, "beep" in the second. It then copies that flag onto the controller's scanCallback if that callback exists. The locals holding the callback are named scanOptions and scanOptions2, but the object is a ScanCallback and the only fields touched are vibrateEnabled and beepEnabled. I rename them scanFeedback and scanFeedback2 so the name matches their role. The second block also stores the beep value in a variable called vibrateEnabled. That is confusing too, but I keep this change to the callback locals and the ViewRef local, and leave that variable alone. In bindCamera, the ViewRef built with kind 11 and this is named randomAccessValues. According to the ViewRef doc, kind 11 refers to the ScanCameraView whose zoom bar CameraRunnable sets after binding. The plain name viewRef is honest and matches the type.

I could have built a new wrapper type or split ViewRef by kind. That would be a structural change for what is really a naming problem. Simple local renames carry no behaviour risk. The ViewRef class comment currently names the per-caller aliases ("ScanTaskListener", "RandomAccessValues"). Those aliases no longer match, so the comment should just describe the kinds. ScanFragment reportedly calls the same object ScanTaskListener, so that name probably needs a look there as well. I leave it out of this file.

Every rename is local, and the variables do not escape their method. So no callers, fields or signatures change. The scanCallback field, CameraRunnable's constructor arguments and the listener registration on cameraFuture stay the same. No new test is strictly needed. Existing coverage of preference syncing should still pass: the vibrate preference sets vibrateEnabled, the beep preference sets beepEnabled, and nothing happens when the controller or its callback is null.